On the train stopover screen the menu never offers boarding or leaving the stops view, so users can only reach it through a direct command call. The menu should offer "board" while the stops are hidden and "exit" once they show. When stops are already loaded, the listed stops should be the current ones for the chosen stop.

Right now the screen rebuilds its rows from `stopData` and `items` without touching the commands. `boardButton` and `exitButton` exist, but the menu never swaps between them to match `showStopovers`. That is why the test has to call `ts.onCommand(ts.boardButton, ts)` directly instead of picking the entry from the menu. The row rebuild is where the visible state is settled, so I swap the commands right there: add the command that fits `showStopovers` and remove the other. Doing it every rebuild keeps the menu in step however the flag changed. I could instead toggle the commands in each command handler, but that would miss the path where cached data turns stops on directly.

That cached path has its own gap. When `stopData.hasData(stopIndex)` holds and this is not a direct view, the code sets `showStopovers` without refreshing `stopovers`. The rows could then show columns left over from an earlier stop, so I load them with `getColumns(stopIndex)` first. Tests should open the menu, pick the board entry and see the stops appear. Then they should pick exit and see the stops disappear, and check the long-press route from the journey detail screen.